Choosing "read from beginning" on a finished Pocket item in the reading list passes whatever the flow helper returns straight to startActivity. For an item with no content that value is null. Nothing should be launched for such an item, and the list should not break.

Right now the confirm listener's onClick calls AFRFlowHelper.callToAFRFlowForThirdPartyItem(item, 0, ...) and hands the result directly to parent.fragment.startActivity. The helper returns no Intent when an item has no content, probably while its article text has not been fetched yet. In that case startActivity receives null. The fix is to keep the result in a local Intent and call startActivity only when it is non-null. dialog.cancel() stays unconditional, so the dialog still closes either way.

The sibling ThirdPartyItemClickListener gets the same null guard. The Pocket ItemClickListener shows a Toast in this case instead. For this dialog I skip the message, matching the sibling's behavior in the reading list. A test should pin down two cases: a content-less item with start position 0 launches nothing and still cancels the dialog, and an item with content still starts the reader at 0.